The year picker adapter for the haul-car screen no longer builds against the shared list-adapter base class and the year-list bean as they now stand. It still overrides the old partial-refresh hook, reads the old child-click callback field, and calls getter-style accessors on the year bean. The other adapters in this module are being moved to the same base-class API. The year strip should compile again and behave as before: the same colours, lock icon, lunar label and selected background, and the same click and selection callbacks.

Right now HaulCarYearAdapter binds each year row from HaulCarDataBean.HaulCarYearList through getYear(), getLunarYear() and getLock(). It wires four child listeners (tvYear, the two spacer views and llItemBg) that read the onChildClick field when the tap happens. It also overrides convertPayloads so that a payload refresh re-runs updateYearState. When the selected row is bound, updateYearState additionally fires the callback with R.id.tvYearDesc as the id. getSelectedBean returns null for an empty list and otherwise the first entry whose year matches selectedYear.

The cause is that the base adapter and the bean have moved. The partial-bind hook on BaseAdapter is now onBindDataPayLoads, and ScAdapter and AnimalSignAdapter are switching their own convertPartial and bindViewHolder overrides to it. The child-callback field is now called mItemListener. The year bean probably exposes year, lunarYear and lock as Kotlin properties now, which is why the getter calls no longer resolve. Until this file follows suit, the override has nothing to override and the field reference is unresolved.

I'm doing a straight rename and not adding a compatibility shim in the base class that keeps the old names. Other adapters in the module are already moving to the new names, and a shim would leave two hook names for the same partial-bind path. The overridden hook still calls super first and then updateYearState. I'm also keeping each listener reading the callback field when the tap happens rather than capturing it while binding, because the comment relies on that: a callback assigned after binding still receives clicks with the row's current layoutPosition. The local val typed as the nullable three-argument function stays as it is, pointed at mItemListener. That assumes mItemListener has the same (Int, Int, HaulCarYearList) -> Unit? shape, which I still need to confirm in BaseAdapter.

For edge cases, the lock branch compares against exactly 1, and any other value shows the label. The selection block runs after the lock branch, so a selected locked year still ends up with its label visible and the selected background. The bind-time callback with tvYearDesc fires on every full bind and every payload refresh of the selected row, and callers probably depend on that, so it has to keep firing from the renamed hook. If onBindDataPayLoads were not actually invoked for payload updates, selection changes would only show after a full rebind. The empty-list check in getSelectedBean stays.

Elsewhere, any caller that set onChildClick on this adapter, probably HaulCarActivity, has to assign mItemListener instead. I'll search the project for that field name and for convertPayloads overrides I haven't touched yet. HaulCarActivity is already changing its imports and swapping DateUtil.currentYear() for getCurrentYear(), so the selectedYear it passes in should still be a plain Int year.

A test should pin down a few things. Binding a row with year equal to selectedYear colours tvYear with color_56420D, and any other row gets color_35560D. lock == 1 on an unselected row shows ivLock and hides tvYearDesc. A selected row fires the callback with R.id.tvYearDesc and its layout position. A payload-only refresh after changing selectedYear moves the highlight. A callback assigned after binding still receives a tap on llItemBg with the correct id and position. getSelectedBean returns null on empty data and the matching bean otherwise.